A special level on the map can be opened only once it has been unlocked. Players who have collected enough acorns to play it still get the unlock dialog. The icon should treat such a special as playable and open its level dialog, the same as an unlocked one.

Right now BubbleSpecialIcon's checkCanPlay asks BubbleApplication.isSpecialLevelUnlocked for the icon's level. The click listener opens the level dialog when that check passes or DeployArgument.IS_TEST is set. Otherwise it shows the unlock dialog with a text id and format arguments. Outside a test build, an unlocked flag is the only way to reach the level, so having enough acorns counts for nothing here. I could add an acorn count next to the unlock check inside the icon. It is better to send checkCanPlay through LevelUtil.canPlay, so the map, the small special icons and the tests all share one rule. The click comment also needs an update to say "unlocked or enough acorns."

LevelUtil.canPlay needs a look to confirm it covers both the unlocked case and the acorn case for special levels. A test should tap a special icon with enough acorns but no unlock and expect SpecialLevelDialog. It should also tap with too few acorns and expect UnlockSpecialDialog.